The converter remote-control settings page has fallen behind the rest of the app. It still calls command and encoding helpers under names the rest of the code no longer uses, and it treats the converter's id as an int although converter ids are now strings. So the page no longer fits the current command layer and models. Both converter types ("CONVERTER" and "AIR_CONVERTER") need to work with the current API again, so that users can add a remote control and edit an existing one.

Today the page branches on converterType and then on startType. When startType is 0 it saves a new controller through RemoteCommands.addDeviceWithGateway, passing 8, the remote type, the converter's id, the name, the controller id, the converter type, the order number, the floor id and the room id. When startType is 1 it sends modifyDevice with the controller encoded by Packet.encodeRemoteWithType for "CONVERTER", or by Packet.encodeRemoteWithParent for "AIR_CONVERTER". When it loads an existing controller, it resets the parent id from converter.getId() or airConverter.getId() and stores it in an int local. Sibling screens already call RemoteCommands.addDeviceWithParent, so this page is out of step with them.

I'm keeping the page's structure and only moving it onto the current names. The add path switches to addDeviceWithParent with the same argument order. The "CONVERTER" edit path switches to encodeRemoteDeviceWithToken, and the "AIR_CONVERTER" edit path switches to encodeAirRemoteDevice. The two parentId locals become String, and the explanatory comment gets the new encoder names. I won't add a conversion between int and String at the call site, because that would hide the real type change and could drop ids that aren't numeric. I still need to confirm that Controller.setParentId takes a String and that the new encoders take a Controller.

An edited controller should still end up tied to the converter that was passed in, now through a string id. A test should check four things: adding under each converter type sends the converter's string id as the parent, editing under each type goes through the matching encoder, the request ids are recorded in saveRequestId or updateRequestId, and a reloaded controller's parentId equals the converter's getId().